On the profile screen, tapping the profile icon twice (opening the panel, then closing it) should not change the account fields. After the round trip, the email field should still show the stored address and stay locked, the same as before. Nothing checks this yet, so a regression here could go unnoticed.

The existing ProfileTest case already checks which fields are enabled right after the profile loads: email and full name are locked, city is editable, btnSaveFullName is disabled and btnSaveCity is enabled. It does not check what happens when the user taps profileIcon, which probably toggles the panel. If toggling re-initialises the form, the email could be cleared or unlocked. The current assertions would not catch that, because they only describe the first render.

Rather than write a new test with its own setup, I extend this case, since the activity is already in the loaded state. I tap profileIcon twice, calling idle() after each tap so any posted work settles. Then I assert that editEmail still reads "ali@example.com" and is still disabled. Checking both the text and the enabled state covers the two ways a reset could show up. No production code changes are needed for this.